In the approval screen's expense list, rows get mixed up while one expense is being edited. When I scroll, the correction editor shows up on expenses I never opened, and the expense I am editing can lose its editor or show another row's amount. Rows without an attachment sometimes still react to a tap on the attachment area as if they had one. Only the expense I chose to edit should show the editor, with its own correction amount, and rows without attachments should not respond to attachment taps.

Today `onBindViewHolder` sets up the attachment area only when an attachment exists: it shows the icon and attaches `listner` to `layoutAttachemet`. The other branch only hides `imgExpenseAttachMent`, so a recycled holder keeps its old click listener and whatever tag it carried under the `R.id.txt_approvar_amount` key. Likely a tap then opens the attachment of some earlier row. The edit state has the same problem. The edit button flips `isExpenseInEditMode`, and the holder shows `layOutCorrectionOuter` and hides `layout`, but nothing records which row is being edited. Bind never resets those two views, so the editor moves with the recycled view instead of staying with the expense.

I will record the edited row's position in `editPosition` when edit mode starts, and make bind derive the visibility of `layOutCorrectionOuter` and `layout` from `isExpenseInEditMode && position == editPosition` every time. That covers both directions: a recycled view loses a stale editor, and the real row gets it back. Other approaches, such as clearing edit mode on scroll or keeping the state on the holder, would still tie the state to the view. I will fill `txtCorrectionAmount` from `getCorrectionExpenseAmount()` only when the holder is newly bound to that position. Otherwise a plain rebind of the same row would overwrite what the user is typing. Starting `holder.position` at -1 makes sure a fresh holder counts as newly bound. In the no-attachment branch I will clear the listener, clickability and tag.

The Done and Close paths probably also need to reset `editPosition`, and that still needs a look. Inserts or removals above the edited row would also shift its position. A test should start editing a row, scroll it off screen and back, and check that only that row shows the editor with its own amount. It should also check that an attachment-less row does nothing when tapped.